The purchase-tracking method in the Firebase analytics tracker has misleading parameter names: its last two arguments are called orderId and name, but callers pass a currency and a store name. Readers misread what is logged, so the names should match the values they carry.

Right now the method takes SKU, TransactionId, Sum, orderId and name. It returns early unless mFAIntegrated and mFANeedManualTrackPurchases are both set. Otherwise it builds a bundle with TRANSACTION_ID from TransactionId, SHIPPING and TAX set to 0, and AFFILIATION from name, then logs ECOMMERCE_PURCHASE. The bundle already has a transaction id, so calling the fourth argument orderId suggests a second id. What callers pass there is probably a currency code, and "name" is really the storage (store) name put into AFFILIATION. I want to check this against the call sites before I commit to the new names.

I am renaming the parameters to currency and storageName and leaving their types and order alone. Java parameter names are not part of any call, so no caller has to change, and what gets logged stays the same. Reordering or adding parameters would touch every caller for no gain. Every use of orderId or name in the rest of the method body has to be renamed too, and I need to read that body to find them. This fits the wider cleanup of unclear local and parameter names in the Twitter, AppsFlyer, GCM and notification code. A test should confirm that AFFILIATION still gets the last argument, TRANSACTION_ID still gets TransactionId, and both early-return flags still stop logging.